Anything that subscribes to the application-create event after the SDK has published it never hears about it, because the event bus drops events that have no listener yet. Startup code therefore has to subscribe before publishing, which is easy to get wrong. A component that signs up late should still receive the application-create event, so its setup does not depend on exact startup ordering.

Right now EventBus behaves like a plain publish/subscribe channel. In SDKAPI, ThirdSDKWrapper and ThirdSDKManager initialise before `EventBus.publish(EventConsts.APPLICATION_CREATE, application)`, and the comment there explains why: anything not subscribed at that moment misses the application object for good. I could keep leaning on that ordering, but it is fragile. I also don't want every event to replay, because stale one-off events would reach new subscribers. So I'll mark a small set of events, APPLICATION_CREATE among them, as replay events that hand their most recent value to anyone who subscribes later. The SDKAPI comment needs to mention these replay events as the exception.

The test in GroundDialogTest should publish APPLICATION_CREATE with a fresh object and only then subscribe with an EventHandler. Delivery probably goes through the main thread, so the test idles the main Looper before asserting. It should assert that the collected values contain that object, not that it is the only value, because a replayed value from earlier SDK setup in the same run might also arrive. It should unsubscribe afterwards so the handler does not leak into other tests.